The location helper's names no longer describe what it does. The method that geolocation and map code call before opening or choosing a location reads as if it only sets a flag, but callers rely on it to get the native map libraries ready, and its companion check reads as a raw "so" flag rather than "is the map usable". The same helper also holds a generic status-bar routine that has nothing to do with location. Names should say what happens, and unrelated UI helpers should live elsewhere, so future callers don't misuse them.

In QAGeolocationModule, LocationUtils.markSoLoaded(TAG) runs in the static initializer and again right before each handler.handleRequest call on the open-location and choose-location paths, for both KEY_GEO_CODE and KEY_REVERSE_GEO_CODE. QAMap does the same in its static block and constructor, and QAMap and LocationActivity then check isSoLoaded() to decide between the real view and an error view using 1897005789. So the call clearly has to leave the map libraries usable before the handler runs, not just record a flag. The name hides this. I'm renaming it to loadMapLibraries and the check to isMapLoaded so the call sites read correctly.

I'm keeping this a pure rename and not changing behaviour. I'm not pulling the repeated calls out of the request paths, even though the static block in this module already makes the same call. The per-request call probably exists as a retry in case the class-load attempt failed, so the method should stay safe to call repeatedly. That idempotence needs a quick look in LocationUtils when I rename it there. I'm moving setTransparentStatusBar out to FullScreenUtils because it is plain window styling, and LocationActivity and SearchActivity just change their call and import. That also leaves LocationUtils focused on location and map loading.

Every caller has to move together, or the build breaks: this module, QAMap, LocationActivity, SearchActivity, and any other users I still need to search for. The comment in LocationActivity that mentions isSoLoaded should be updated too. A test should check three things. After loadMapLibraries, isMapLoaded reports the load result. Calling it twice does no harm. When loading fails, the map component and LocationActivity still show the error view.